Every client that RestClientManager hands out stays in the manager's registry until the JVM shuts down, even after the caller has closed it and let it go. In long-running services this builds up unbounded memory. Clients that callers drop should be released from the registry. Clients still in use should still be closed at shutdown.

Today each enum constant keeps its activeClients in a synchronized ArrayList. Every client from getClient is added to it, and nothing ever removes one. Only the shutdown hook reads the list, to close what it holds. So a caller that closes a client and discards it still leaves a strong reference behind, and the list grows for the life of the process. I could remove clients when they are closed, but that would mean wrapping or intercepting close. A caller that simply drops a client without closing it would still leak. Holding the registry weakly, as a synchronized set backed by a WeakHashMap, fixes both cases without changing the client type. The catch is that iterating a synchronized wrapper needs a lock on the collection itself. The shutdown hook's loop must therefore run inside synchronized(manager.getActiveClients()), which also keeps the WeakHashMap's expunging from disturbing the iteration. The class Javadoc and the getActiveClients Javadoc should say that only clients the caller still holds get closed.

The test should reach getActiveClients by reflection on DEFAULT and record the starting size. It then creates and closes 100 clients without keeping them. It calls System.gc and sleeps in a loop for up to ten seconds. Finally it asserts that the registry has fewer than before + 100 entries. Because GC timing is not guaranteed, the assertion checks only that some clients were dropped, not that all of them were.